The invite dialog still centres its two text lines, the "share this code with a friend" prompt and the invite code itself, with the old BitmapFont.HAlignment enum. The font rendering helper and the other dialogs are moving to libGDX's integer Align constants, where HAlignment is no longer available. The dialog should compile against the updated API and keep drawing both lines horizontally centred at the same positions.

In its draw method, this dialog draws the nine-patch frame and the title region. It then calls FontRenderer.drawMultiLineAligned twice, each time at the dialog's horizontal centre, with a width of 0 and HAlignment.CENTER. The first call draws the prompt at y + 550. The second draws "邀请码：" followed by GameData.id at y + 500. The HAlignment import comes from BitmapFont. Sibling classes such as InviteCodeDialog, ChallengePanel and the award dialog are switching the same calls to Align.center, so drawMultiLineAligned is probably now declared to take an int alignment, and this file would no longer compile as it stands.

The fix is mechanical. I swap the import for com.badlogic.gdx.utils.Align and pass Align.center in both calls. Coordinates, text and width stay untouched. I'm not adding a local mapping from HAlignment to int, because the rest of the UI code uses Align directly and that keeps everything consistent. The one subtle point is the zero width. Centring against a zero-width box only puts the text on the given x if the helper handles Align.center the same way it handled HAlignment.CENTER in that case, so the helper is worth checking. A test, or a quick visual check, should confirm that both lines stay centred on the dialog's midline at the same heights, including a long GameData.id value.